When loading more exam history fails, the history list treats that page as loaded anyway. The next scroll asks for the page after it, so those records are skipped for good. A failed or empty later page should be asked for again on the next scroll.

The page counter in TestRecordActivity probably moves forward before each request for more. getRecordHistory's onError does nothing, and an empty onSuccess leaves page where it is, so the next pull asks for the page after the failed one. A server error with a JSON body also probably skips onError altogether. That path goes through JsonArrayHttpResponse's JSONObject onFailure, which needs an override that calls onError. The fix I want is to step page back on failure or empty result. I would not just decrement blindly. A pull-down reload can reset page to 1 while the request is in flight, so I capture requestPage and only step back when page still equals it. The same capture decides replace versus append, and TestCenterActivity gets the same treatment.

For the test, Backend needs a switch that answers every request with a 500 and a JSON body. With errors on, a scroll to the bottom must leave the list at its first page, 1 + 9 + 1 items. With errors off, scrolling away and back must reach 1 + 11 + 1, which proves the same page was asked for again.